In the agency slider, tapping the attend button flips it to the other state on screen, but the app's record of today's attend state is never updated. When the row is rebound, for example after a data refresh, the buttons go back to the old state even though the server recorded the tap. Also, when the server call fails, returns no body, or reports anything other than success, the screen keeps showing the new state. The buttons should always match what the server actually holds.

Right now both click listeners call worker_attend_change and then swap the visibility of possible_button and impossible_button directly. UserData.attend_state is left as it was. Binding probably reads that field to decide which button to show, so any rebind restores the stale state. The network callback also does nothing on failure. onFailure only logs, a null body just returns, and a non-"success" result skips the empty success branch with no else. A tap the server never recorded still looks done on screen.

I set UserData.attend_state to "Y" in the possible listener and "N" in the impossible listener, right after starting the request. That makes a later rebind show the same thing the tap showed. For rollback, worker_attend_change captures UserData.attend_state into a local before the listener writes the new value. This works because the call happens before that assignment in each listener, so the local holds the state from before the tap. On onFailure, a null body, or a non-success result, undo_attend_change puts that value back and calls notifyDataSetChanged. I chose this over flipping the holder's buttons by hand in the callback because the holder may have been recycled by the time the response arrives. A full rebind is coarse, but the slider is small and it keeps the state in one place. The captured value is only a snapshot, so a second tap made before the first response comes back could be rolled back to a stale state. I accept that for now.

Tests should check two things. First, after a recorded tap and a forced rebind, the impossible button stays visible. Second, when the server cannot be reached, the tap is undone: the possible button shows again and attend_state is back to "N".